Two binding adapters have misleading names. The handler for `bind:swipeRefreshListener` is named like the colour adapter above it, and the handler for `bind:viewVisibility` is named as if it watches text. This makes the file and the generated binding code confusing to read. Each adapter should be named for what it does.

The adapter for `bind:swipeRefreshListener` is declared as `setSwipeRefreshLayoutColor`, the same name as the colour adapter just above it. Kotlin allows this because the parameter types differ (Boolean versus `OnRefreshListener?`), but anyone reading a call in the generated bindings cannot tell which one is meant. The `bind:viewVisibility` adapter is called `setTextWatchar`, though it only toggles between GONE and VISIBLE and leaves INVISIBLE views alone. I'll rename them `setSwipeRefreshListener` and `setViewVisibility` and keep the annotation strings and bodies exactly as they are, so layouts still bind the same way.

Because these are top-level functions, the generated `*BindingImpl` classes call them directly through `BindingAdaptersKt`. That means `FragmentGigDetailsBindingImpl`, `FragmentListBindingImpl` and any other binding that uses these attributes has to point at the new names. A clean rebuild should regenerate them, but I'll still check that nothing else references the old names. I'll also rename `disableButton` to `hideButton` in `GigApplyButtonObserver`, since that method only sets `buttonVisible` to false. A test should confirm that a refresh listener still gets attached and that visibility still switches only between GONE and VISIBLE.